Calls into the StarrySky audio player use cryptic single-letter methods such as StarrySky.H(false) and StarrySky.H(true), so nobody can tell what they do without digging. The notification toggle and the other player calls should read by intent, so the code can be maintained safely.

In this activity, the setup code calls StarrySky.H(false) right after it registers the player event listener under the "StartReadTodayThemeActivity" tag. In onDestroy, StarrySky.H(true) runs after that listener is removed. The BiblePageNumActivity comment only notes the pairing with StarrySky.H(true) in onDestroy; that pairing means the player's notification is suppressed while this reading screen is open and turned back on when the screen is torn down. The name H says none of that. I'm switching to setIsOpenNotification, which the player API is being renamed to across the project. I'm not adding a local wrapper, because the other call sites move to the same names and one vocabulary is clearer.

Behaviour must not change. Suppression still happens during setup, before initDragPanel, and is restored before super.onDestroy. Every other StarrySky.H, t, B and z caller has to move together, including the sibling activities, NotificationReceiver, VideoDetailActivity and the install tools. A build is the real check. A test could assert that leaving the screen re-enables the notification.